Screens that read the web data manager's status compare it against bare numbers such as -1 and -2. Readers have to guess what each number means, and comments are copied around to explain them. The status checks should name what they mean, for example a network failure or a bad JSON response, so the UI branching can be read at a glance.

In ExamViewPagerAcitivty, the branch where loading has failed calls stopLoading() and then compares draremexWebDataManager.getStatus() with -1. When it matches, it shows the load-data error hint. Otherwise it hides the hint. Other screens follow the same pattern. ExamAcitivty, SubjectFragment, WelcomeActivity, ModuleVideoActivity and GoodsFragment treat -1 as "server unreachable". Two of them also use -2 as a single-retry trigger. The numbers mean nothing without the comments. I'll use the named constants in StatusCode from com.draremex.Data.Server: NET_ERROR for -1 and JSON_ERROR for -2. The alternative is a private constant in each activity, but that would scatter the definitions again.

In this file I add the import and swap the literal for StatusCode.NET_ERROR. The branching itself is unchanged. That only holds if NET_ERROR really equals -1, so I'll check StatusCode to confirm it. It's also worth checking whether the web data manager sets the status through the same constant. A test should pin down that a network failure still shows the error hint and that any other failure status hides it. The 200 literal in GoodsFragment is not part of this pass.